The codebase triggers redundant-cast warnings in several places, such as the week/day arithmetic in ListingBlockB and the margin calculation in SwipeDownDismissButton. These casts convert values that already have the target type and only add noise. Remove them without changing any computed value.

In ListingBlockB the weeks and days values are computed by wrapping `ttl_hours % (24*365.250)` in a `(double)` cast. Because 365.250 is a double literal, the multiplication is already a double, and the `%` with an int left operand promotes to double too. So the cast does nothing, and the expression then goes into `Math.floor`, which takes a double anyway. In SwipeDownDismissButton, `Math.abs` gets an int difference of `getTop()` and `getBottom()`, so it returns an int, and the `(int)` cast before the `/2` is also a no-op.

I want to drop only the casts and keep the arithmetic and the `* 1.0` factors as they are. That way the types and results stay exactly the same: floor of the same double, and integer division of the same int. Other files probably have similar warnings and still need a look. A test should check that weeks, days and verticalMargin come out the same for a few sample inputs, including zero and values that span year and week boundaries.